The callback interfaces in DownloadEngine have names that tell a reader nothing about which operation they belong to. ResultCallback goes with fetchServiceList, DownloadCallback with authorize, FileDownloadCallback with getContent, ProgressCallback with getContentsList, StatusCallback with getUserId, and LogCallback with logout. Some of these names are actively misleading. ProgressCallback reports no progress, and DownloadCallback has nothing to do with downloading. Each callback should be named after the operation it serves, so implementers and callers can tell at a glance which handler goes where. Behaviour must not change.

DownloadEngine declares six abstract operations, and each takes its own callback interface. Every one of those interfaces extends CodeCallback and ErrorCallback and adds nothing of its own. The names appear to be left over from some earlier idea of what each callback did. The effect is that AuthRetryCallback implements DownloadCallback, FolderRetryHandler implements StatusCallback, and CloudServiceClient's ContentsListCallback implements ProgressCallback. None of these pairings reads naturally. The names are the whole problem, since the shapes are already identical.

I could collapse all six into the existing CompleteCallback, which has the same shape. But separate types let the compiler catch a handler being passed to the wrong operation, so I am keeping them distinct. I am renaming each one after its method instead: GetServiceListCallback, AuthorizeCallback, GetContentCallback, GetContentsListCallback, GetUserIdCallback and LogoutCallback. For fetchServiceList I use GetServiceListCallback and not FetchServiceListCallback, because CloudService's implementation already logs "getServiceList called".

Because the interfaces are public, every reference has to move together. That includes the abstract signatures here and the overrides in CloudService. It also includes the two abstract handler classes in CloudServiceClient and the local variables that hold them. Finally it covers SignOutHandler, AuthRetryCallback, ServiceListHandler and FolderRetryHandler. Any other implementer or caller elsewhere in the project probably needs the same update, and a full build will find them. There is no runtime logic to test. The check is that everything compiles, and that the existing retry behaviour still works when driven through the renamed types, including the resend on error code 1002.